A config line whose throttle rate, divisor or sixth field is not a plain number currently makes the config parser throw NumberFormatException instead of rejecting the line. Such lines should give an all-zero config, like short lines or a non-numeric first field already do, so one bad line cannot crash ad setup.

The guard in the AdConfig constructor runs isNumeric on the first three fields. For properties[3] and properties[4] it only checks that they are not empty after spaces are stripped, and properties[5] is not checked at all. Parsing then calls Long.parseLong on properties[3] and properties[4], so a value like "x" or "1.5" gets past the guard and throws, as the existing comment admits. properties[5] is probably parsed further down and has the same problem with an empty value. The simplest fix is to use the same isNumeric check on fields 3 through 5, so every field the constructor parses is checked the same way before parsing. With that, the comment about unchecked parts is no longer true and goes away.

I am relying on isNumeric rejecting empty strings and decimals like "1.5". That is probably true, given that it already guards the first three fields, but it needs a look. The test for short or non-numeric lines should add a non-numeric throttle rate, a decimal divisor and an empty sixth field, and should assert that factor and divisor both come out as zero.